The response handler that turns server replies into `TripSummary` and `GpsPoint` objects and publishes them to the repositories' LiveData no longer builds. It refers to model fields, repository classes and LiveData members under names the current model and repository classes do not use. The same is true of the midnight calendar it reads from the location service. The handler should build against those classes as they are now. Every branch must keep publishing the same status codes, values and message suffixes to the same observers, because screens and error reports depend on them.

The handler switches on its tag and casts `target` to a repository. It parses the JSON reply and fills a `TripSummary` with a status code, a numeric value, an extra count and a message. It then calls `setValue` on a `MutableLiveData`. The premi branch publishes 0 with `postiGuadagnati` when points were earned, -2 for error 29 or any negative code, and -3 when the reply is malformed. The food branch builds `GpsPoint` rows from `date_time`, `kcalassunto`, `kcaltot` and `metab`, or publishes -1. The auth branch sends both outcomes to `resultData`. The shift branch sends parsed days to one LiveData and a -1 summary to another. The location path reads a midnight `Calendar` off `LocationUpdatesService`.

The build fails because most of those accesses name a member or class the current code does not have. `TripSummary` exposes `id`, `distance`, `count` and `label` rather than `status`, `value`, `extra` and `message`. `PremiRepository` holds its LiveData as `result`. The auth branch probably needs `app.users.UserRepository`, which other code now imports as well. The shift target is `misc.ViewModelHolder`, with `application`, `tournamentData` and `teamData`. `GpsPoint` takes `timezone`, `upload`, `idRoute` and `idTrack`. The service field is `midnightCal`. Why the `GpsPoint` names sit so loosely on kcal data is unclear to me, but I have to write to the class as it stands.

I considered adding setters or aliases on the model classes under the old names. That would spread two vocabularies across the project, and other files are already moving onto the current names. So I rewrite the references in place and leave the model classes alone. The local variable `authRepository` and `shiftRepository` names can stay, because only their types change. I also update the comment that names the shift LiveData, so it says `tournamentData` and `teamData`.

The values themselves must not move. The malformed premi reply stays at -3, distinct from the -2 of the server error paths. Each food, auth and shift failure keeps its own suffix on the shared string: " 43234", " 6589", " 5325", " 5923", " 5874" and " 5900". The branches also keep their targets. Food data goes to `foodDataResult` and its errors to `errorData`. Both auth outcomes go to `resultData`. The resource ids passed to `getString` do not change.

I need to check a few types by hand. `distance` must accept a double, because it receives 0.0d and `postiGuadagnati`. `count` must take an int. The `GpsPoint` fields must fit a `String` and three ints from `getString`/`getInt`. `ViewModelHolder.application` has to be castable to `Application` for the `Context` local. `tournamentData` and `teamData` must be `MutableLiveData`, or at least survive the cast. `midnightCal` must still be a `Calendar`, so `getTimeInMillis` works in the livetrack `SUM` query. Whoever constructs this handler with the shift tag should now pass a `ViewModelHolder`. I still need to look at those call sites.

A test should push canned JSON through each branch and observe the LiveData. The premi cases are error 0 with positive points, error 29, a negative code, a non-negative code that publishes nothing, and a reply that throws `JSONException`. The food, auth and shift cases are error 0, error -1, another code, and a parse failure. For each case the test asserts `id`, `distance`, `count` and the `label` suffix, and checks which LiveData received the value. For the food rows it checks that each JSON key lands in the expected `GpsPoint` field.